The Java UI classes, this workout loader among them, hold state as the project's own `runtime.MutableStateHolder` wrapper rather than as Compose's `MutableState`. The wanted outcome is that they take and store Compose's `MutableState` directly, so the redundant wrapper type can be dropped and state passes between Kotlin and Java with no adapter.

`WorkoutLoader` is a suspend lambda of arity 2 that loads the workout list for a `Context` and writes it into shared state. Today it types that state as `runtime.MutableStateHolder`, an interface that only extends `MutableState<Any?>`. Its instances probably come from `rememberHolder`, which wraps a real `mutableStateOf` in `StateHolder` so the value can carry several Java-facing names. The wrapper adds indirection and forces Kotlin callers through `rememberHolder`.

I am removing the holder types from the runtime file, so every Java user has to switch to `androidx.compose.runtime.MutableState`. Here that means the import, the `workoutsState` field and the constructor parameter. The same swap applies in `ClockStepper`, `StateSetterAction` and the icon composables. Kotlin callers move to `remember { mutableStateOf<Any?>(...) }`. The loader still needs to set the value through the standard `MutableState` setter, and every site that builds it has to pass a plain state. A test should check that after the loader runs, the state it was given holds the loaded list.